Building a WeChat share thumbnail is done inconsistently across activities. Each one calls a differently named BitmapUtils helper (bitmapToBytes, toByteArray, bitmapToByteArray, compressThumb, compressToThumb) for what is the same step. The share code should use one agreed pair of helpers everywhere, so it reads the same and is easier to maintain.

In this activity, two share paths set msg.thumbData. One is the image share, which scales the bitmap to 66x108 and recycles the source. The other is the webpage share, which falls back to R.mipmap.ic_launcher1. Both currently pass BitmapUtils.bitmapToBytes(bitmap) into BitmapUtils.compressBytes(..., true). Elsewhere the same step appears as toByteArray with compressThumb, compressToThumb, or bitmapToByteArray. The cause is a helper API with overlapping names. I'm standardising on toJpegBytes(bitmap, recycle) plus compressBytes, since compressBytes is already the name used here.

Both calls here pass recycle=false. For the webpage share that matches the old one-argument call, which I assume did not recycle. For the image share it leaves thumbBitmap alive after encoding, which probably matters little. I need to confirm that toJpegBytes with false encodes exactly what bitmapToBytes did, especially the format and quality, because WeChat caps thumbData size. A test should check that the resulting thumbData bytes stay the same as before for a fixed bitmap. The other activities get the same rename.